The audio recording dialog on the user-info screen still depends on an older scattered set of helper classes: separate holders for the audio directory name, the permission-denied dialog, opening app settings, the record-permission list and the voice uploader. Other screens, such as the skill voice dialog and the face card screen, already use one shared set of utilities and constants. This dialog should use that same shared set, so the old helpers can go away. Recording, the permission-denied prompt, the settings jump and the "voice-verification" upload must behave exactly as they do now.

Right now UserInfoVoiceDialogFragment reaches into several unrelated helpers. It builds the recording path from FileUtils.getDirPath with AudioPaths.AUDIO_DIR and appends a fixed "/Ateen_Audio.mp3". It shows the denial prompt through PermissionDialogs.createConfirmDialog and sends the user to settings with StatusBarUtils.openAppSettings. It requests RxUtils.recordPermissions() through RxPermissions, and it uploads with VoiceUploader.getInstance().upload("voice-verification", audioPath, 1, this). The class also implements VoiceUploader.UploadCallback. The sibling dialog and FaceCardActivity are moving to the consolidated DialogUtils, FileUtils, PermissionUtils, ClubUtil and UploadManager plus config.AppConstants, so this file is now the odd one out.

The fix is a one-to-one remap of each reference, with no change in logic. AudioPaths.AUDIO_DIR becomes AppConstants.AUDIO_DIR. PermissionDialogs becomes DialogUtils, RxUtils.recordPermissions becomes PermissionUtils.recordPermissions, and StatusBarUtils.openAppSettings becomes ClubUtil.openAppSettings. VoiceUploader becomes UploadManager, both for the singleton call and for the implemented callback interface. SkillVoiceDialogFragment calls ClubUtil.openPermissionSettings, but I'll keep openAppSettings here because that is what this dialog already does and FaceCardActivity uses it too. Switching would quietly change where the user lands. I'm leaving the n8 presenter and view imports alone since they aren't part of this consolidation.

A few things need checking. The FileUtils.getDirPath in the shared package resolves under getExternalFilesDir(null), falls back to getFilesDir(), and creates the subdirectory if it is missing. I should confirm the old one did the same, so recordings don't end up somewhere new. The shared FileUtils also has many alias methods. getDirPath is the one I need, and that name matches the call already in this file. I need to confirm that config.AppConstants defines AUDIO_DIR with the same value. I also need to confirm that UploadManager exposes a nested UploadCallback whose method signatures match what this fragment already overrides. FaceCardActivity's comment refers to UploadManager.Listener, so there may be two interfaces, and I should check which one carries the upload result this fragment handles. PermissionUtils.recordPermissions must return something RxPermissions.request accepts. DialogUtils.createConfirmDialog must take the same activity, title, message and click-listener arguments.

The edge cases stay as they are. The output file name is fixed, so every take overwrites the last one. Only a denial triggers the settings prompt, and a grant just leaves the user to tap record again. The upload still guards on a recording existing before it shows the "上传中" loading state.

Mostly I want the build to prove this, because any missing symbol or mismatched callback fails compilation. Beyond that, a test should pin down four things. A recording lands at the audio directory path ending in Ateen_Audio.mp3. Denying the record permission shows the confirm dialog, and confirming it opens the app settings screen and dismisses the dialog. Submitting sends scene "voice-verification" with type 1 and routes the result back to this fragment's callback.